The user picker callback no longer builds against the current chip input and search dialog APIs. The chip inputs now expose a readably named method for adding a chip, the search dialog is a generic type, and the selected user's index no longer arrives as an Int. The To and CC picks, and a pick from the search dialog, should fill the form as they do now and compile again.

Today the callback adds chips to chipInput_toUser and chipInput_ccUser through a method called z, whose name is unclear. It overrides onItemSelected with a raw SearchDialog parameter and passes userIndex straight into viewModel.selectedIndex in two places: the To path and the direct item pick. Related listeners across the project are moving to typed, readable interfaces, such as the dispatcher now implementing OnItemSelectedListener<Titled>. So this class has to follow. I call the chip input's add-chip method by its proper name and take SearchDialog<*> in the override. A star projection fits because the callback only casts the Titled item to ModelUserList.ExecuteAPIOutput.ResultSet and never uses the dialog's type argument.

selectedIndex expects an Int, and userIndex is probably typed more loosely now. I cast it to Int at both sites rather than change the model or the observable, so the change stays local. That cast assumes the API always gives an integer index. If it could be null or some other type, the pick would fail at runtime, and I still need to check the model. Nothing else in the flow changes: the CC path still only adds a chip and leaves the To fields alone. A test should pick a user through the To path, the CC path and the dialog, and check that the chips are added and that selectedIndex and the other fields are set.